Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps, idles the looper and retries until a condition holds or time runs out. These copies should share one helper so a fix to the wait lands everywhere and new tests can reuse it.

Right now the until helper in this game-screen test computes a deadline from System.currentTimeMillis. It loops while the condition is false, returns false once the deadline passes, and otherwise sleeps 20 ms, calls AppHost.idle(20) and then fits the screen to game.getView(). DataTablesTest has the same loop, with only the view it fits being different. AdsAndPurchasesTest has it too, but without any fit step. The only real variation is that extra per-iteration step, so I'm moving the loop into AppHost as until(condition, maxMillis, Runnable step), plus a two-argument overload that uses an empty step. The timing and the order of sleep, idle and step all stay exactly as they are now.

Here the remaining until becomes a one-line delegate that passes the screen.fit call as a lambda. I'm keeping it as a wrapper so waitForLevel and the other call sites don't have to change. Because the behaviour is identical, the existing tests are the check: they should pass unchanged, and a condition that never holds should still return false after roughly maxMillis.